In ServerDispatcher, the field and constructor parameter holding the OutdoorLocationReporter are named fusedClient, the same name as the reporter's own inner client. This produces confusing call sites like fusedClient.fusedClient.requestLocationUpdates(...), where a reader can't easily tell the wrapper from the wrapped client. The wrapper should carry a name that matches its type, so that starting and stopping location updates reads clearly and is harder to get wrong. Behaviour must not change.

ServerDispatcher keeps an OutdoorLocationReporter in a final field named fusedClient, which it receives through the constructor. When tracking starts, it builds a location request (interval 50000L, fastest interval 5000L, priority 102). It then calls fusedClient.fusedClient.requestLocationUpdates with the reporter's locationCallback and attaches an OutdoorLocationReporterFailureListener built from the reporter. When an active server is paused, it calls fusedClient.fusedClient.removeLocationUpdates with the same callback. The doubled name is the whole problem: the outer fusedClient is the reporter, and the inner one is the actual location client.

I'm renaming the field and the constructor parameter to outdoorLocationReporter and updating every use inside this class. I'm leaving the reporter's own fusedClient and locationCallback members alone. Renaming those would reach into other code, and inside the reporter the name fits what it holds. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. A name only affects the source, so nothing outside this class should need to change, but I'll check the project for any reflective or string-based access to the old name just in case.

Because this is a pure rename, the request values, the callback passed to both requestLocationUpdates and removeLocationUpdates, and the failure listener's argument all stay the same. Existing tests that start tracking and then pause an active server should keep passing unchanged. The most useful check is that the same reporter instance's callback is registered on start and removed on pause.